Several Robolectric test classes each keep their own private copy of the same small helpers: finding a shown bottom sheet, laying out a RecyclerView row, and reading a TextView's text. The copies have drifted, so some scroll to the row first and some do not. One shared, consistent version should serve every test, so fixes land in one place.

RetailerTest defines private static `sheet`, `row` and three `text` overloads, for View, Dialog and Activity. ReportsTest, AdminToRetailerTest, OwnStockTest, FosToAdminOrdersTest and FosToRetailerScreens carry near-identical copies, and all of them extend AppTestBase. The `row` copies differ. Most only measure and lay out at 1080 by 1920. FosToRetailerScreens calls `scrollToPosition` first. FosToAdminOrdersTest lays out, scrolls, and lays out again. Without the scroll, a position past the first screen may have no bound ViewHolder, and the assertion "row N" fails. I will move one protected static version of each helper into AppTestBase. For `row` I will use the scroll-then-layout form, because it handles positions beyond the viewport and still works for the ones already visible.

In RetailerTest I only delete the private copies so the calls resolve to the inherited ones. Its `shows` helper stays where it is. Private statics with the same signatures would fail to compile, since they give weaker access than the protected base versions, so every subclass copy has to go at once. AppTestBase needs imports for Dialog, TextView, AppCompatActivity and DialogFragment. Imports that subclasses no longer use, such as DialogFragment in AdminToRetailerTest, should be dropped. The existing tests act as the check, and a row lookup below the fold would show that the scroll works.